The Weibo share entry points spell out the super-group field mapping (title, description, thumbnail) twice: once in the plain super-group share and once inside the default share, where it is mixed in with the text, image and web fields. If the two copies drift apart, the same super group could reach the Weibo share path with different keys depending on how it was shared. I want both entry points to send identical super-group data, and the default share to read as a plain merge of its parts.

Today `weiboShareDefault` starts from the `weiboWeb(webObject)` request. It then puts in a second request holding the text, image path, image title, image URIs and the three super-group keys. `weiboShareSuperGroup` builds those same three keys (`superGroupTitle`, `superGroupDescription`, `superGroupThumbnailUrl`) inline again. The web fields already have a small private builder. The super-group fields have none, so their mapping is copied by hand in two places. That copy is the real risk.

I'll give the super-group fields a private builder next to `weiboWeb` and call it from both entry points. In the default share I'll build the text and image request first, then merge in the web request and the super-group request. That makes the bundle read as three parts with clear ownership, instead of one part with stray keys tacked on. The merge order changes, but none of the key names overlap across the three parts ("title" and "imageTitle" differ), so nothing overwrites anything.

Nullable inputs such as `text`, `filePath` and `fileUris` go through `request` the same way as before. Whatever that helper does with nulls is unchanged. `request` probably builds a Bundle, since `putAll` is used on it and ShareManager will use it in place of a hand-built Bundle. A test should check two things: the default share carries every text, image, web and super-group key with the values passed in, and the super-group-only share produces exactly the same three super-group entries.